The multi-edit undo command classifies and combines its edits' undo types using bare integers (0, 2) that say nothing about their meaning, so the merging logic is hard to read and easy to break. The code should express these types by name, with behaviour unchanged.

Right now `__getType` returns 0 for a significant edit, something else for an insignificant one, and 2 when an edit can't be undone. The loop that combines edits uses these values: a 0 edit downgrades a running type of 1 to 0, and a 2 edit forces the result to 2 and stops the loop. None of this says which number means "normal undo" and which means "cannot undo". I'm replacing 0 and 2 with `NORMAL` and `NO_UNDO` in both the classifier and the combining loop. This is the same cleanup as replacing the 32/23 codes with `ValidationException.ATTRIBUTE` and `CHILD_ELEMENT` in the inspector GUI.

The constants must keep the values 0 and 2, or the merged type changes without anyone noticing. Any callers or subclasses that compare against the raw numbers probably need a look. The value 1 stays a literal for now. A test should pin down the combined type for these cases: all significant edits, a mix of insignificant and significant edits, and any edit that cannot be undone, which must short-circuit to `NO_UNDO`.